A Groups tab is being added to monitoring, and shared code changes with it. The unit history screen needs to keep building and behave the same: its push-to-update scroll handling and its from/to range calculation over history items must stay unchanged.

UnitHistoryController registers an anonymous object on eventsRecyclerView through setOnRvScrollListener. The object implements PushToUpdateRecyclerView.OnScrollListener as an interface, overriding onGoUp and tracking directionDown. The listener is probably becoming an open or abstract class so new callers can override only the callbacks they need. If so, the object has to call its constructor, with parentheses after OnScrollListener. Its overrides stay as they are. I should check that no other callback in that class is now abstract and needs an override here.

Two loops over history items use a when that sets from and to for certain item kinds. The compiler probably now treats that when as non-exhaustive, either because the subject type gained a case or because of stricter exhaustiveness rules. Adding an empty else branch in both places keeps today's behavior: other item kinds still do nothing. I prefer this to handling each kind explicitly, since no new range logic is wanted. A test should check that from and to come out the same for a mixed list of history items.